The circle member search test checks that pressing the keyboard search key does not list 老周 twice. It re-fetches the results list after that key press, so it may not be checking the list that already showed 老周. The check should read that same list, so it reliably catches duplicates.

Right now the test types a query, waits until 老周 appears, checks that Mia is absent, and then fires IME_ACTION_SEARCH on the input. It then pumps the main loop with 25 short sleeps. Only then does it look up rv_search, cast its adapter to BaseQuickAdapter and assert that the data size is 1. Because the lookup happens after the search action, what it reads depends on whatever state the search leaves behind. It probably lands on a different adapter instance, or on one that is mid-rebuild, rather than the one that showed 老周.

I want to take a reference to the adapter before the editor action, once the results are known to be on screen, and assert on that same object afterwards. That ties the assertion to the list under test. If the search appends a second 老周 row to it, the check fails as it should. I still need to look at how the activity handles the search action, to confirm the adapter is reused and not swapped out. The wait loop and the expected count of 1 stay as they are.